When a hidden marker is configured as empty, the bot treats every chat line as if it carried that marker. Any line counts as the end marker, resetting state and stopping the sound. An empty marker should match no line at all, so normal lines are left alone.

Today `handleMessage` and the line handler test lines with `startsWith` against markers that can be empty. Both the `prefix` and the value `StringCodec.decodeHexXor("")` returns are probably empty strings here. Since `startsWith("")` is true for any string, every line passes the end-marker check. `state` is reset to `constants[0]` and `SoundPlayer.stopSound()` runs on ordinary traffic. An empty `prefix` likely makes every message look marked in the same way.

I'll guard on length rather than change the marker values, because the markers are hidden on purpose and may legitimately stay empty. In `handleMessage`, when `prefix.length()` is zero I return early, using the same `constants[6]` result as the other early returns, which the doc comment says is always true. In the line handler, I decode the marker once into a local and require a nonzero length before calling `startsWith`. A non-empty marker keeps its current behaviour. Tests should pin down that, with empty markers, arbitrary lines neither stop the sound nor reset the state, and that `handleMessage` still returns true.